The .icns file we generate for Mac apps puts the wrong images in the Retina slots. For example, a 128 px PNG ends up in the 128x128@2x entry, which should hold 256 px, and the 32 px Retina entry for 16 pt is left empty. The result is blurry or missing icons on Retina displays. Every icns entry should hold an image at its real pixel size.

Right now `sizesToIcnsType` keys each `_JPEG_PNG_IMAGE` type by the number parsed from its name, so `128x128_2X` (ic13) is keyed as 128 rather than 256. Retina types are grouped by points instead of pixels. As a result, `toICNS` writes each icon into the Retina slot one size too large. Parsing the name can't fix this unless I also handle the `_2X` suffix. It's simpler to use the type's own `width` and `height`, which should report pixel dimensions with the doubling already applied. I still need to confirm that against the library. Types whose width differs from height keep going to -1 and get dropped.

There is a second problem in the small-size branch, which only writes the legacy RGB and mask pair. The 32 px Retina slot (ic11) never gets filled there. I'll add the aliases at that pixel size for which `hasRetinaDisplay()` is true, streaming the PNG unchanged. A test should write an icns from a range of sizes, read it back, and check that every entry's image dimensions match its type.